The binding class for limited-discount items no longer lines up with the item view model and its base binding class. It stores the bound model in a field the base class probably no longer declares, and it reads observable fields through getter names the view model probably no longer has. So the item layout either fails to build or cannot show its quantity, remaining count, image, background, limit text, price, original price and discount text. I want the binding to read each of these from the view model's current fields again, so every item shows its data and refreshes when a field changes.

Right now setViewModel registers the new model in slot 0, so its property changes reach onChangeViewModel. It stores the model in itemViewModel and sets dirty bit 0x1. That bit is in every field mask, so every field is read again. executeBindings copies itemViewModel into a local and then works through a series of mask checks: 0x1003, 0x1005, 0x1009, 0x1011, 0x1021, 0x1041, 0x1201, 0x1401, and some others between them. Each check fetches an ObservableField from the view model through getName, getLimitedNum, getImageUrl, getBackground, getTitle, getPriceText, getSubTitle or getTimeText. It registers that field in its own slot (1 to 6, 9, 10), then takes the value out when the field is non-null.

The trouble is naming drift. The shared base binding probably now holds the model as mViewModel, the same convention the list binding and the other bindings are moving to. DiscountItemViewModel probably now exposes its fields as getQuantityText, getRemainingCount, getImage, getQualityBackground, getLimitText, getPrice, getOriginPrice and getDiscountText. The generated-style code here still uses the old names, so it no longer matches what it binds to.

I want to keep this small. I'll assign and read mViewModel instead of itemViewModel, and call the new getters at the same points in executeBindings. I'll leave the dirty masks, slot numbers, null checks and local variable names such as viewModelName and viewModelTimeText as they are. Renaming the locals would make the code read better, but it changes nothing at runtime and would spread the edit across parts I'm not otherwise touching. I could instead add old-named alias getters to the view model so this file builds unchanged. I reject that because it keeps two names per field on the model and hides the mismatch rather than fixing it.

Each new getter has to return the same ObservableField type the old one did. getRemainingCount must give ObservableField<Integer> for the existing unboxing and colour logic. getQualityBackground must give ObservableField<Drawable>. The others must give ObservableField<String>. Slot numbers have to stay aligned with the cases in onFieldChange, or a change to, say, the discount text would update the wrong dirty bit or nothing at all, so I still need to look at that switch. A null view model still leaves every field null and skips the reads, as before. The reads between the price and original-price checks are outside what I'm changing, and I still need to confirm they don't use an old getter.

The same rename runs through the rest of the screen. DiscountListBinding now extends DiscountListBinding2 and uses mLayoutManager and mViewModel. LimitedDiscountBinding now reads getSelected, getTicker, getHelper, getAspectRatio, getDetailVisible and getGoodsImage. LimitedDiscountFragment points its animators, padding and dress view at flashingMaskBg, tvTitle, layoutBottom, flashingLayout and tvDiscount, and calls setViewModel and getStatusBarHeight. I should search the project for any remaining itemViewModel references or old getter names, including in the layout XML expressions, so the generated and hand-written sides agree.

A test should bind a DiscountItemViewModel whose fields all hold distinct values, run pending bindings, and check that each view shows the value from its intended field. It should then set a single field and confirm only that view updates. Finally, it should swap in a second view model, change a field on the first, and confirm that no rebind happens, since re-registering each slot should move the listener to the current model's field.